The goods add/edit screen is hard to read and easy to break. Its logic compares against bare numbers everywhere: 1 for edit mode, 0 and 1 for the "add" tile versus a real image, and 100, 101 and 102 for the video, banner and detail upload kinds. Its locals have names like size1, filter1, o and firstOrNull, and the first-level menu field is misspelled. I want the screen to say what it means in every one of these spots, using the names the project already has, with behaviour left exactly as it is today.

In this activity, type is set to either TYPE_ADD or TYPE_EDIT, but every later check against it is written as 1 == type. The picture lists mark the trailing add tile as ImageBean type 0 and real images as type 1. The upload chain passes 100, 101 and 102 to upLoadFile and selectPic, and branches on the same numbers in onImageUploadSuccess and setImageUrl. A reader has to already know the mapping, and the comments end up carrying it ("Counting only type 1 items ignores the add tile"). A mismatch between where a code is produced and where it is checked would not stand out at all.

The fix is to route every one of these comparisons through named values that already belong to the classes that own them. The edit checks become TYPE_EDIT, since that constant already drives the assignment to type. The image kinds go through PicListAdapter, which is the class that draws the add tile. The upload kinds go through GoodsAddPresenter, which receives them in upLoadFile and hands them back. I prefer this to declaring private constants in the activity. A local copy would be a second place where 101 is written down, and that is the very drift I am trying to remove. Before relying on the names, I still need to confirm that TYPE_EDIT is 1, that PicListAdapter's add-button and picture constants are 0 and 1, and that the presenter's video, banner and detail constants are 100, 101 and 102. If any of them differs, this stops being a rename.

The second half is naming. currentFistMenu becomes currentFirstMenu. The filtered lists that are now called size, size1, filter and filter1 become bannerImages and detailImages, matching what they hold. o becomes imageBean, and firstOrNull becomes addTile. destination in the two category dialogs becomes subMenuNames and menuNames. dip2px becomes radius, and bannerItemhelper becomes bannerItemHelper. The btn_sell and btn_save branches can call checkSubmitEnable() inline rather than through a throwaway enable variable. All of these are private to the file, so no caller elsewhere is affected. I rename currentFirstMenu everywhere it is read or written, including the second-level click handler and showFirstLevelCatDialog.

The edge cases all depend on nothing changing in behaviour. The banner and detail upload recursion indexes a filtered list by bannerUploadCount and detailUploadCount, and that filter must still pick exactly the real images. The delete handlers re-append an add tile only when none is left, and that check must still look for the add-button kind. The long-press handlers must still refuse to start a drag on the add tile. Initialisation must still seed each list with one add tile before initDragCallBack copies the lists. In each place only the spelling of the value changes.

Some things I deliberately leave alone: the status numbers in submitInfo (4, and the 0/2/4/5/7 transitions), the OPRATION_* names, the sellerAuditStatus == 2 check, and the http:// prefix test. They are separate concerns, and folding them in would blur a change meant to be purely mechanical.

For verification, the most useful test is a round-trip check that the code passed to upLoadFile for each kind is the one onImageUploadSuccess branches on. With the constants shared, that holds by construction. Beyond that, a manual pass would cover the following: in add and edit mode, pick banners up to the cap so the tile hides, delete one so the tile returns, long-press the tile and see that it does not drag, and submit so the upload order still matches the on-screen order. The screen should look and behave exactly as before.